The observer adapter that wraps LiveData callbacks (the class holding an `id` and a `function`, implementing both `Observer` and `FunctionAdapter`) does not build against the `FunctionAdapter` interface it implements. It overrides the wrapped-function accessor in a different form from the one the interface declares, reads it that way from other adapters in `equals`, and passes an untyped value to the artist-info callback. The adapter should compile cleanly and keep its current behaviour. That means the same dispatch by `id` and the same rule that adapters wrapping the same function compare equal. Observers can then be registered and removed as before.

The adapter is one class that stands in for many different callbacks and picks the right one with a `when` on `id`. When it is invoked, it casts `function` to the matching callback type (`LambdaDispatcher`, `ArtistInfoBinder`, `ViewUpdateCallback`, `PlaylistsCallback` and so on) and calls it with the observed `value`. In `equals`, any object that is both an `Observer<*>` and a `FunctionAdapter` matches if its wrapped function equals ours. The wrapped function is exposed through an override that returns the cast `function` for the current `id`. The existing comment says other adapters compare against it in their `equals`.

The trouble is the form of that override. Today it is `override val functionDelegate: Function<*>` with a getter. The `FunctionAdapter` interface probably declares a plain function, `getFunctionDelegate()`, and not a property. A Kotlin `val` cannot override a declared function even though the JVM getter name would match, so the override is rejected. For the same reason, every `other.functionDelegate` in `equals` does not resolve once `other` is smart-cast to `FunctionAdapter`. The fix has to go the other way round: declare `override fun getFunctionDelegate(): Function<*>` with the same `when (id)` body, and call `other.getFunctionDelegate()` in all sixteen `equals` branches, 0 through 14 plus `else`. I keep the equality rule as it is, type checks followed by delegate comparison, because `LiveData.removeObserver` relies on it to find an adapter created separately around the same callback. I am not changing the interface to a property. Other framework code probably calls it as a function, and the adapter is what has to fit.

The second problem is branch 1 of the invoke path. `ArtistInfoBinder.invoke` probably takes a nullable `Artist`, while `value` arrives as an untyped observed value, so the call does not type-check. I add an explicit `value as app.music.model.Artist?` there. I keep it nullable on purpose. LiveData can deliver `null`, and a non-null cast would throw where the callback used to receive `null`. The other branches pass `value` straight through, and I leave them untouched. Their targets probably accept the broader type already, but I still need to compile the file to confirm that none of them needs the same treatment.

Branches 13 and 14 still cast to `a_2`, and I leave those casts as they are. The meaning of that name is unclear to me. Because the tag editor result listener elsewhere now implements `ActivityResultCallback` instead of `a_2`, I need to check that this `a_2` still resolves to what these branches expect.

Nothing else in this file needs to change. The `hashCode` path and the dispatch order are not part of the problem. The other source files that were fixed the same way, such as the tag editor listener moving to `onActivityResult`, `getResultCode()`, `copyTo`, `closeFinally` and `BuildersKt.launch`, are separate concerns, not dependencies of this class.

A test should pin down three things. Two adapters built with the same `id` and the same function must be equal, and one with a different function must not. `getFunctionDelegate()` must return exactly the wrapped function. Invoking an id-1 adapter with an `Artist`, and with `null`, must reach the binder with that value unchanged. A quick observe-then-remove round trip on a `LiveData` would also confirm that removal still finds the adapter.